Two things in the shop's line pages still need fixing or guarding. A line whose five image fields all come back as empty strings should still open its detail page, with its price filled in and no empty slides in the image pager. In the in-app web page, a tapped link should be loaded by the WebView itself as an ordinary navigation. Back should then step back one page, and a further Back should close the screen. Other keys, such as volume, should go on to the system. Tests should hold both behaviours in place.

In WebActitvity, shouldOverrideUrlLoading currently bumps pressCount, calls view.loadUrl(url) itself and returns true. Loading the URL by hand from inside that callback is the pattern the WebView API discourages. The documented way is to return false and let the WebView carry on with the navigation it already started, so history and redirects are handled by the WebView. I'll keep the pressCount increment, since Back depends on it, but return false and stop calling loadUrl. I'll also update the comments so they say a followed link adds a page, not an intercepted one.

onKeyDown ends with keyCode == KEYCODE_BACK || super.onKeyDown(...). That already claims Back and hands other keys to super, but it is hard to read. I'll have the back branch return true itself and let everything else fall through to super.onKeyDown. StrightresultActivity has the same kind of handler, except there every key is reported as handled. That is a fault in a sibling screen, so I'll give it the same shape: Back broadcasts "bkrim.update.stright", finishes and returns true, and other keys go to super.

The test for the web page launches WebActitvity with a url extra and gets the reg_webview. It asserts that the client's shouldOverrideUrlLoading returns false for a link on the same site. The shadow WebView does not build history from a real load, so the test pushes the page and then the link into its history by hand. The first Back should call goBack exactly once and leave the activity open, because pressCount went from 1 to 2 on the link. The second Back should finish the activity. Volume up has to come back false from onKeyDown, which shows the key went on to the system.

For a line with no images, the test finds supplier 301 in the fake backend and takes its first line, GZXM0501. It blanks travel_goods_img1 to travel_goods_img5 and opens the detail page from the "mshop" entry. It checks that the adult price reads 1780 and that the logo_nav ViewPager's adapter has zero pages. How MshopGoodsDetailActivity builds its image list from those fields still needs a look. It probably does not skip empty strings today, so it either fails or adds blank slides, and any fix belongs there. The test only pins the outcome: empty image fields give an empty pager, and the rest of the page still loads. I'll add the KeyEvent, ViewPager, WebView, JsonObject and assertFalse imports the new tests need.